Some screens need to call ActivityUtils.showHintDialog(activity, flag) and currently cannot, because ActivityUtils has no such entry point, so that code does not compile. The call should apply the same window setup the other ActivityUtils helpers already provide.

ActivityUtils already exposes several entry points that all forward to setImmersive(activity, lightStatusBar): setWindowFlag, setup and enableEdgeToEdge. Callers elsewhere, probably among the other files being reworked, call showHintDialog with an Activity and a Boolean, and that method does not exist yet. I'll follow the existing pattern and add one more one-line delegate that passes its Boolean straight through as the lightStatusBar argument. I prefer this to rewriting those callers because it keeps them unchanged and adds no new behaviour. The name is unclear: despite "dialog", no dialog is shown; it is only another alias. That is worth a note at the call sites, since isHint simply acts as the light-status-bar switch.

setKeepScreenOn and the other helpers stay untouched. The call sites still need a look to confirm they expect this window setup and not an actual dialog. A test should pin down that showHintDialog(activity, true) and showHintDialog(activity, false) leave the window in the same state as setImmersive with the same Boolean.